The setup wizard's progress bar no longer builds against the current wizard view model and progress-bar component, whose state and parameter names have changed. InitialSetupProgressBars must compile again and keep moving the current marker to the active module as the user advances.

Right now InitialSetupProgressBars.Render collects wizardViewModel.moduleIndexState and passes the index to WizardProgressBarWithMarkers as currentStep, with markerSpace as BreakpointWidth.dp and config as progressConfig. The view model now exposes the module index as currentModuleIndex. The component's parameters are now barWidth, which takes a Float, plus currentConfiguration and stepCount. So I collect currentModuleIndex, pass BreakpointWidth.toFloat() as barWidth, and hand over progressConfig and moduleIndex under the new names. I also update the KDoc so it names the new flow. The host screen is being moved to the same renamed APIs at the same time.

One point needs checking. Before, the width went in as a Dp, and now it is a raw float, so I need to confirm the component reads it in the unit I expect. I also want to confirm that stepCount really means the current step and not the total, since the name suggests a count. A test should check that the marker moves when currentModuleIndex emits a new value.